The second "my phone" payment screen's view model no longer builds against the current shared base class and the use-case, repository, error and navigation APIs it calls. It still uses the old member names, hook methods, argument shapes and error-body access. Bring it back in line so that it compiles and keeps its behaviour: onboarding on first visit, an SBP bank lookup on submit, then passport, OTP or direct confirmation. A failed lookup should go to the error screen, and a rejected confirmation should show the server's first error message. The payment feature cannot ship while this class is broken.

Today the class keeps its own private copies of payPhoneUseCase and navigator, even though it passes both up to BasePayPhoneViewModel. The base now exposes navigator as a public val and payPhoneUseCase as protected. A private property with the same name in the subclass would clash with the inherited one. The clean fix is to turn them into plain constructor parameters and use the inherited members. The base also now makes mobilePhone protected with a private setter, so the subclass can read it when building the success payload, while setMobilePhone stays the only way to write it.

The hooks also need to move. The class overrides onButtonClicked to open onboarding. In the base, onButtonClicked is an open method with its own launch logic, and the base now offers a separate open openOnboarding for the screen's first visit. Overriding openOnboarding is the right hook. Keeping the onButtonClicked override would silently replace whatever the base does on a button press. The submit path has a similar issue: onSubmitClicked is not what the base declares. The abstract member is handleEvent(path: ServiceInfo), so the bank-lookup flow moves there. Kotlin will probably warn that my parameter name differs from the base's, but that does not stop the build.

The use case has changed too. PayPhoneUseCase now exposes serviceCategoriesRepository publicly, so payResultFlow can keep calling getMobileExtendedMetaInfo(submitting) through it. The confirmation call becomes productConfirmation, and a missing productId is still sent as 0. For the bank lookup I call productUseCase.getSbpBanks() directly rather than going through productRepository. A failure still goes to ErrorPayPhoneDirection, but with result.error.message() instead of text(). I should still check that message() gives the same user-facing string.

Several argument shapes have changed, and I am following the current signatures rather than keeping the old literals. PassportBottomSheetDirection is built without the 0. OtpDirection takes otpType as OtpFlowType.FROM_TRANSFER.ordinal, which probably means it now expects an Int, so that needs a check. PayPhoneInfoUi now names its field phoneNumber. The phone formatter is called as an extension on the number string. The branch on result.data compares against true. Because the success type is probably not Boolean, I cast it to Any? so the true case still compiles. Anything else, null included, still falls through to OTP or direct confirmation.

On the confirmation error path, the body is now read through ForwardingException's response()?.errorBody()?.string(). The parsed ServerErrorResponse keeps its list under errors.base, and I still take only the first message. One edge case stays as it is: if that list is empty, first() throws. I'll note it for review rather than change behaviour here. If the body is missing or does not parse, apiError stays null and the existing fallback branch runs. Other files have to follow: the base class, the use case and its repository alias, and the navigation and UI model classes.

A test should pin down each route. A failed lookup should navigate to the error direction with the failure's message. A true result should open the passport sheet. Otherwise, with OTP required, it should reach OtpDirection with FROM_TRANSFER's ordinal and the product id. A successful confirmation should produce PayPhoneInfoUi with the stored phone number, the amount defaulting to zero, and the productId defaulting to -1. A rejected confirmation with a JSON body should show the first entry of errors.base. A missing productId should be sent to productConfirmation as 0.